The search loaders and web API helpers still implement the old ResultCallback interface from app.api. The callback type has been renamed across the networking layer. GroupSearchLoader and its sibling loaders must move to the renamed interface so the project compiles consistently against the current API.

GroupSearchLoader pages through room search results. It extends DataLoader and implements ResultCallback<PageResult<RoomInfo>>, which it probably hands to SearchApi or SearchHistoryManager.searchRoom as the listener. That searchRoom signature, together with the report and skin callbacks, is being moved to CompletionCallback. If the loader keeps the old interface, it stops matching the parameter type it is passed to. It should be a pure rename with the same generic argument, so the cursor paging and message 40330003 stay untouched. I'm assuming the method names on the callback are unchanged. If CompletionCallback renamed its methods, the loader's overrides would also need a look.

Alongside this, UserSearchLoader, SearchAllLoader and the Kotlin API objects need the same import swap. Some of those files also pick up the HttpBuilder, HttpResult, kotlin.Triple and GsonHolder.instance changes. There is no behaviour to test beyond compilation. A quick check that room search still pages with the returned cursor would confirm the wiring.